When a reward video has no ad to show, the loading dialog stays on screen. It is only hidden when the activity resumes, and a failed ad never leaves the screen. This affects both reward entry points. The dialog should go away when the ad fails, and also when the reward arrives, so users are not left facing a spinner that never closes.

Today MyAdRewardListener shows its loading dialog when it is constructed. It hides the dialog only from a lifecycle observer on the activity's next resume after onAdStart. The adReward helper works the same way: its observer dismisses the dialog on resume, not from the reward callback. If the ad fails, or the video plays without the activity pausing, no resume arrives and the dialog hangs.

I could try to force a resume, but the simpler fix is to hide the dialog on the outcome itself. MyAdRewardListener overrides onAdFailed to call hideDialog. For the helper path, AdReward.autoShow needs a failed callback next to finish, stored and cleared so that at most one of them runs. onRewardedVideoAdFailed invokes it, and onReward clears it. TakuManager.showReward passes it through with an empty default. The helper then hides the dialog in both the failed and finish callbacks. The resume observer stays in place, so a hide can run twice; this probably means hideDialog must tolerate being called when the dialog is already gone. Tests should check that the latest dialog is not showing after onAdFailed, and after a reward granted without leaving the screen.